When I open an existing property for editing and save it without touching the region, the building's location id gets sent back wrong. A different value, the location's path from the local locations table, replaces the stored location id. Saving an untouched record should send back exactly the location id it was loaded with. The id should only change when the user actually picks a new region.

When the edit screen loads, it sets the locationId field to the building's getLocation_id(). If that id is not "0", it calls getCityName to fill tvAddress. getCityName queries sys_locations by id. For each matching row it puts the name into a local variable that shadows the field. It also writes the row's "path" column into this.locationId. So whenever a row matches, the id we later submit is silently replaced by a path string. A path is not what the server expects for a location id. The side effect is easy to miss because the local and the field share a name.

I could convert the path back to an id at submit time instead. But that keeps a lookup that only exists to undo a side effect, so I'd rather make getCityName a pure name lookup. I'll drop the assignment to this.locationId and update the comments and Javadoc so they no longer describe the overwrite. With no matching row, or with id "0", the field already stayed the raw id, and that doesn't change. I should still check that the region picker sets locationId in the form the server expects. A test should load a building with a known non-zero id that has a matching row, save without picking a region, and assert the submitted location id equals the original id.